The generated data binding classes in this module will not compile against the data binding library. NotifyFragBinding and its sibling binding classes take their component as android.databinding.d_2 and get the default component and inflate through android.databinding.e_2.a(...). The library does not provide these names under that package, and what they stand for is unclear. The bindings should use the library's real API, DataBindingComponent and DataBindingUtil, so the module builds and fragments and activities can inflate and bind their layouts. Public method shapes and behaviour should otherwise stay the same.

NotifyFragBinding is an abstract ViewDataBinding subclass for the notify_frag layout. Its protected constructor takes a component typed as android.databinding.d_2 along with the root view, the local field count and the child views (announceView, clickPostPlaceHolder, mainFunction and others). Two overloads of inflate and one of bind take no component and forward to their counterparts with e_2.a(). The component-taking inflate overloads cast the result of a five-argument e_2.a(inflater, R.layout.notify_frag, root, attachToRoot, component) to NotifyFragBinding. The component-taking bind calls the inherited bind(bindingComponent, view, R.layout.notify_frag).

The problem is only in the names. d_2 and e_2 are unclear identifiers that do not match the data binding library. Given how they are used, d_2 is probably the component interface and e_2 the utility class. The zero-argument a() works as the default-component getter, and the five-argument a is the layout inflate call. So each reference has a clear counterpart. d_2 becomes DataBindingComponent. The zero-argument a() becomes DataBindingUtil.getDefaultComponent(). The five-argument a becomes DataBindingUtil.inflate with the same arguments in the same order.

I could instead add small d_2 and e_2 classes under android.databinding that delegate to the library. That would leave these files alone, but it would put odd names into a package the library owns and keep the generated code unreadable. Pointing straight at the library API is simpler and matches what the binding compiler normally produces. I keep the fully qualified style this file already uses, so no imports need to change here. DomainActBinding imports the names instead, so there I swap the imports too.

The behaviour should stay exactly the same. The overload that takes only an inflater still inflates with a null parent and attachToRoot false, so the root stays detached. The three-argument inflate passes root and attachToRoot through unchanged. The component stays @Nullable in every inflate and bind overload that takes it. The bind path still goes through ViewDataBinding's own bind, so it does not change. I need to be careful that overload resolution does not shift: getDefaultComponent takes no arguments and inflate takes five, which mirrors the two forms of a.

The same substitution has to happen in every binding class that uses these names. That includes PostsActBinding, NotifyClickPostViewBinding and DomainActBinding, and probably more, so I will search the whole module for d_2 and e_2. Any hand-written callers that pass a d_2 should also be checked. A test should first confirm that the module compiles. It should then check that NotifyFragBinding.inflate(inflater) returns a NotifyFragBinding whose root has no parent, that the overload with attachToRoot true adds the root to the given container, and that bind on a view inflated from notify_frag gives a binding whose child fields are filled in.